The screens for taking a listing off the shelf with deal details, requesting a listing's authentication and offering a new estate cannot talk to the server yet. They should submit through the backend like the other listing actions, so agents can finish these tasks in the app.

Today the config class keeps each listing endpoint as a string constant under the /after/houseresource/ prefix: HOUSE_ISLIST, HOUSE_DETAIL and HOUSE_ADD_EDIT. There is no entry for going off the shelf, for authentication or for offering an estate. The service I am writing for those screens posts through HttpUtils.postNoRepeat, which takes a path. So it needs one constant per action. I will put three constants next to the other house paths with the same prefix, plus a short comment noting that these paths still need confirming with the backend. I could inline the strings in the service, but every other request reads its path from this class, and keeping them together makes later correction a one-place edit.

The rest of the work lives in the new service, its callbacks and the three activities. Tests should check that offHouse, requestAuth and the offer call each post to their own constant, not a neighbour's. They should also check that a failed reply reaches onFailure with the server message.